The air export HAWB list page for a master (air_airHAWBList.do?mawbId=…) gives no way to pick jobs to attach. Users have to know the job IDs to attach a job. The page should offer the existing job-number picker (select_jobNoExportCopySelect.do) so operators can find and choose jobs from the list screen.

Today the HAWB list action for a master renders the jobs already attached, and accepts an add through air_airHAWBList!add.do with hawbIds. Jobs can be detached via airExportManager.removeAirHAWBListFromMAWB. What the page probably lacks is any link to a selector, so hawbIds has to be filled by hand. Rather than build a new chooser, I want to reuse /select/select_jobNoExportCopySelect.do, which already searches jobs by shipper name and is exercised elsewhere. A bespoke picker would duplicate that query. The page template should link or open it and feed the chosen id back into the add form. How it passes the id back still needs a look.

In the test I pin down that the list page for a fresh master contains the selector URL, before any job is attached. That way the link is present even when the list is empty. The existing add, list and remove assertions stay as they are.